When the app is reopened from the launcher, the home screen's steps count shows the wrong number. It should show today's steps as loaded from the backend, not a multi-day average. Users expect the headline figure to reflect today's activity, next to today's qualified steps and coins.

In ShellTest, the launcher flow reopens SplashActivity and waits until NewMainActivity shows the day loaded from the backend. The wait checks mQualifiedStepsCountsTextView for "1200", mTodayFittiCoinsTextView for "12", and mTotalCoinsTextView against the backend's coin total for the test phone number. It never checks mStepsCountsTextView. That is how the bug slipped through: the home screen fills that view with something like a 7-day average instead of today's count. The fix itself belongs in the home screen or its data mapping. I still need to look there and find where the average is computed and why that field is used.

For the test, I am adding a mStepsCountsTextView check to the same waitFor condition. It should expect "1250", which differs from the qualified 1200. With distinct values, swapping total steps and qualified steps would also fail. The backend fixture probably has to return both today's figure and multi-day history, and 1250 must differ from their average so the test can tell the two apart. I will add a brief comment explaining why today's value is expected.